VideoPlaylistSource only holds an API single and a configuration, so callers have no direct way to fetch a roster video playlist for a piece of content. They need one call that takes the content and user details and returns the playlist response. Playback origin and platform are sometimes unknown, so the call must accept them being absent.

Today VideoPlaylistSource is a bare holder of apiSingle and configuration. VideoPlaylistRequest is a function from VideoPlaylistApi to Single<VideoPlaylistResponse>, built from swid, s2Token, the source, contentId, playerIds, playbackOrigin, watchedVideoIds, sportId and entitlements. Callers have to assemble that request and wire it to the API themselves. I'll give the source a rosterVideoPlaylist method that builds the request with this as the playlist source and flatMaps apiSingle into it. That way the request is sent only once the API instance resolves, and each subscription gets its own call. Since the request already is a function, calling request(api) inside flatMap is enough, with no extra adapter.

Callers may not know the playback origin or sport, so playbackOrigin and sportId in VideoPlaylistRequest become nullable. The request body probably needs a look to confirm it copes with nulls. The method names the value platform, but it maps to sportId, and I'll say so in the doc comment. A test should check that every argument reaches the request in the right position and that nulls go through. It should also check that nothing is requested before apiSingle emits, and that an error from apiSingle is passed on.